When a cancelable alert is meant to stay open on a touch outside, it still closes. TivoAlertDialog always sets touch-outside cancelling from the builder's cancelable flag. Callers need their cancelOnTouchOutside choice to hold from the moment the alert first appears, including after it is recreated.

Today onCreateDialog calls dialog.setCanceledOnTouchOutside(builder.cancelable), so any cancelable alert closes on an outside touch. DialogFactory works around this with a FragmentLifecycleCallbacks listener on the activity's fragment manager. It waits for onFragmentStarted and then overrides the flag on getDialog(). That is indirect and needs the activity to be a FragmentActivity. It also needs the right start event to arrive, and it probably misses a dialog rebuilt later, because the callback unregisters itself after the first start. I'd rather have the fragment itself own the choice. It applies the choice where it builds the dialog.

I'll keep a nullable Boolean field, canceledOnTouchOutside, with a setter that must be called before the alert is shown. onCreateDialog uses the field when it is set and falls back to builder.cancelable when it is null, so callers that never set it behave exactly as now. Then DialogFactory can drop the lifecycle callback and call the setter when the result is a TivoAlertDialog and cancelable is true. One caveat is that the field is not saved in arguments, so whether the choice survives a process restart still needs a look. A test should check that a cancelable alert created with cancelOnTouchOutside false ignores outside touches, and that the default still follows cancelable.